Two storage helpers misbehave. Clearing the share cache fails when the saved storage index points past the available storages. Reading an asset as text or bytes leaves its stream open. Both should work and clean up, and the storage tests should prove it.

Right now getCacheFolder picks the directory on its own. Index 0 gives the context cache directory, and any other index n indexes ContextCompat.getExternalCacheDirs at n-1. getCache already falls back to the internal cache when the index is past the storages, but getCacheFolder does not. So cleanCache on such an index probably reads outside the array. Also, dir.list() can return null and the loop would then hit a null. I will make getCacheFolder go through getCache("") so the two share one mapping, and return early when there are no children. Separately, readAssetText and readAssetByte never close their InputStream, so I will use try-with-resources.

In the storage test, I will call cleanCache right after the fallback case (index 5) to pin that it no longer throws. For assets, I will read AssetManager's mNumRefs by reflection before and after the two reads and assert it is unchanged, which shows each read closes its stream.